On the themed horror and kids grids, pressing OK on a focused poster does nothing. The grid posters should behave like the normal grid cards elsewhere in the app: OK opens the movie's detail page, where the user can start the film. Without that, these sections can be browsed but not acted on from a remote. A check should go down to a horror poster and press OK, expect the detail page to show, and expect the grid to be gone.

ContentUnit draws a themed poster. It is a Box with a focus requester, the caller's modifier, a rounded clip, an accent border while focused, and a progress bar. The horror and kids sections make it focusable and track selectedMovie through onFocusChanged. Nothing handles a key press, so DirectionCenter and Enter fall through and nothing opens. The normal grid cards, MovieCardContent2, open MovieDetailAction on click, so the themed posters should do the same thing.

I'll add an onClick parameter that defaults to an empty lambda, so other callers still compile. I'll use an onKeyEvent in the poster's modifier chain, after the caller's modifier, rather than clickable, because the caller already supplies focusable and I want to keep the focus handling as it is. The handler treats DirectionCenter or Enter as OK. It fires onClick only on KeyUp and consumes both KeyDown and KeyUp for those keys, so a press opens the detail once. Every other key returns false, so D-pad navigation is not affected.

In horrorSection and kidsSection I'll pass a lambda that invokes MovieDetailAction(navController, movie, 0). For SpecialJobTest: after Back lands on "Jenseits der Angst", press enter to open the section, then enter again on the focused Nachtmahr poster. The test asserts that "Nachtmahr" and "Film starten" show and that "Jenseits der Angst" is no longer in the text.